When answering a peer-to-peer meeting call without camera permission, the answer screen closes right away, so the permission request result has nothing to come back to and the call is never joined. The screen should stay open until the request is answered, and join on grant.

Right now the click handler for p2p_meeting_answer_submit stops the ringtone and checks the CAMERA permission through AndPermission. If it is already granted it calls joinMeeting. If not, it starts a request with requestCode 200 and permissionCallback. In both cases it then calls finish() at once. With the permission missing, the activity is torn down while the request is still in flight. The success branch for code 200 then calls joinMeeting on an activity that is already finishing, or the callback never arrives.

The fix is to call finish() only where the flow is really complete. That means right after joinMeeting in the has-permission branch, and after joinMeeting in the case 200 success path. The request branch leaves the screen up, and I'll add a comment saying so. I still need to check what the denial path in permissionCallback does. If it doesn't close the activity, the user is left on the answer screen, which may be acceptable but needs a look. A test should cover three cases: the activity stays open while a request is pending, it joins and finishes on grant, and it finishes at once when the permission is already granted.